The offer history screen has two problems. If a user leaves the offer wall while the transaction history or a support message is still in flight, the reply arrives at a screen that is gone, and the code tries to build a list or show a dialog anyway. That can crash the app. Also, typing in the email or message field of the missing-points form validates the whole form. It puts errors on fields the user has not reached yet and moves focus away mid-typing. Late replies should be dropped quietly, and each field should only recheck itself while being edited.

Three network callbacks in this fragment assume it is still attached. The first is the transaction-history listener, which builds a TransactionsAdapter from getActivity() when the list is non-empty. The send callback's onSuccess calls getString and showAlert on HTTP 201 Created. Its onFailure calls showAlert(getString(R.string.failure)) unconditionally. If the user backs out of the wall before the reply lands, getActivity() is probably null and getString on a detached fragment throws. The likely fix is an isAdded() check folded into each condition. When the fragment is detached, the adapter is left alone and no dialog is shown.

In onFailure I only want to guard the dialog, not the Log.d("Message sending failed: onFailure()") line after it. That log is harmless without an activity, and it is the one observable sign that the failure reply came back at all. So the log stays outside the guard. onSuccess keeps its existing rule that any code other than 201 shows nothing. The detached check is just added next to it.

The second problem is in the text watchers. MyTextWatcher.afterTextChanged sends name edits to resetNameError, which only clears the name error. Email edits go to resetEmailError and message edits go to resetCommentsError, and both gate on validateInputFields(). As the current comment says, that runs full validation. The field's own error clears only if every field passes. Otherwise the first failing field gets its error and takes focus. A user who starts typing an email before filling in the name gets "Name is required" right away, and the cursor is pulled to the name field. I could write a second validator that skips focus changes. It is simpler for each reset method to recheck only its own field. resetCommentsError will clear when the message length is at most 200, which is the inclusive cap the form enforces. resetEmailError will clear when android.util.Patterns.EMAIL_ADDRESS matches the text. The other fields are still checked at send time through the normal path.

This touches the bind path for an incomplete transaction. Clearing the message, email and name fields with setText("") can fire watchers left by an earlier bind. The current comment says those can rerun validation, which is why disableError runs afterwards. With per-field checks, clearing no longer raises errors on other fields. An empty email does not match the pattern, so nothing changes there. An empty message passes the length check, so its error is cleared. disableError now only handles name and email errors left from the previous inquiry, and the comments around it and in afterTextChanged need rewording. I should still check that requestFocus on the message field during clearing does not look odd. Focus is probably moved again once the form is shown.

The behaviours worth pinning in tests are these. On an open support form, focus the email field and type a single invalid character. The name layout's error must stay null and the email field must keep focus. Pressing send afterwards must still give "Name is required", so full validation is kept at submit time. For the lifecycle fix, one test opens the history tab and destroys the activity while the history request is pending, then waits for the progress spinner to go invisible without a crash. The same test then fills in the form, makes the support endpoint answer 503, presses send and destroys the activity. It then waits for the onFailure log entry, which shows the callback ran without trying to show a dialog.

I am not adding a guard on the error path of the history fetch or anywhere else. Only these three callbacks touch context-dependent APIs in the lines I am changing. If other async paths in the fragment do the same, they deserve a separate look.